The ad loaders (feed, draw feed and reward video, across the different ad SDK integrations) all write their load diagnostics through a logger class called `AdLogger2`. That name does not say what the logger is for, and it is easy to confuse with the main `AdLogger` reporting class. The logger should be renamed to something descriptive. Every loader should keep logging the same tags and messages, so the output does not change.

Each loader imports two logger classes from `app.ui`. `AdLogger.getInstance()` reports load errors and counts. `AdLogger2` writes the human-readable lines with tags such as "AdLog-Loader4ObFeed", "AdLog-Loader4VfFeed" and "AdLog-Loader4ExpressReward". In this `FeedLoader` it is called through the static `log` method on the error path, on the empty or null ads path, and on the success path before the loop over `TTFeedOb` ads. The "2" suffix hints that it is a second version of `AdLogger`, which it is not. I'm renaming the class to `ContentSdkLogger`, which states its role. I'm not merging it into `AdLogger`, because the two do different jobs: one reports events, the other writes debug logs. I'm also not adding an alias, because a leftover alias would keep the confusing name in use.

The change is purely a rename. Tags, message strings and control flow stay exactly as they are, including where `loading` and `dataReady` are reset. Some loaders call `d` and others call `log`, so the renamed class has to keep both static methods with the same signatures. The class itself and every import of it must move together, including in loaders I haven't checked yet. A repository-wide search for `AdLogger2` should come back empty. A successful build is the real test; beyond that, I'd only check that log output is unchanged.